Equality checks across the app's model and UI classes, including StatsUi, go through an unclear helper, a8.l_2.a, and the same class's e method handles null checks. Readers cannot tell what these do. The code should use the standard Kotlin runtime intrinsics so each comparison reads plainly. Behaviour must not change.

In StatsUi.equals, the two nullable Integer fields, allTimeSeconds and allTimeCompletedDays, are compared through a8.l_2.a. The comment above that check also names that helper. The other fields are compared directly: booleans and ints with !=, and summary, week and month with equals. The name a8.l_2 says nothing about what it does. I read it as a null-safe equality check, and the same helper shows up in DailyScripture, BomChapter, SearchResult, ReadingDay, SettingsSection and ActionHandler. Its e method is also used for parameter null checks. The project already relies on kotlin.jvm.internal, so switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter makes the meaning clear without writing new code.

I am not adding a local Objects.equals. Keeping every class on Intrinsics keeps things consistent. Here that means importing Intrinsics, replacing both calls, and updating the comment so it stops pointing at the old helper. Other files still need a look for leftover a8.l_2 uses. A test should check that equals still holds when either Integer is null on both sides, and fails when only one side is null or the values differ.